Saving a document as PDF should produce a file whose text can actually be read back and checked. Today the PDF writer draws text through Android's graphics classes, so the output can't be verified in JVM tests, and it is unclear which characters survive. I want PDF export, from both the document saver and the document converter, to produce real A4 text PDFs whose content a PDF library can extract. Characters the font cannot show should become a visible "?" (a tab or other whitespace should become a plain space), and this behaviour should be documented.

Right now writePdf builds its pages with android.graphics.pdf.PdfDocument. A Paint at text size 12 measures the text, and breakText wraps each paragraph to the page width minus the two margins. Each page's canvas then draws its slice of lines with drawText, starting at margin minus paint.ascent(). The document goes out through a FileOutputStream. All of this depends on Android's graphics stack. Under Robolectric it probably does not produce a PDF whose text another tool can pull back out, so nothing can pin down what the saver or converter really writes. Glyph coverage is also left up to the platform font, and no one can say what happens to an arrow or a tab.

I'll build the PDF with PDFBox. The tests will load a result with Loader and read it with PDFTextStripper, so writing with the same library closes the loop. The font is the standard-14 Helvetica through Standard14Fonts, so nothing has to be embedded. The catch is that Helvetica only encodes WinAnsi, and showText throws on anything else. So before wrapping I'll run each character of a paragraph through font.encode. If encode throws IllegalArgumentException, the character becomes a space when Character.isWhitespace says it is whitespace, and "?" otherwise. That way a tab reads as a gap and an arrow as a visible placeholder, and the text never silently drops. Embedding a TrueType font would cover more characters, but it means bundling a font file. The javadoc will state the WinAnsi limit plainly.

Paint no longer exists in this code, so wrapping has to come from font metrics. getStringWidth returns units per 1000 em, so I scale each character's width by size / 1000. I keep counting while the running total stays at or under the text width. After that I keep the existing rule: if the line doesn't take the whole rest and there is a space past index 0, break just after the last space within the count. The do/while stays, so an empty paragraph still adds one empty line. Line height becomes size * 1.2, since getFontSpacing is gone, and perPage is computed from it the same way as before.

For the pages, each slice of perPage lines gets a PDPage of 595 by 842 points and its own PDPageContentStream. In that stream I set the font and leading and move to margin, height - margin - size. Then for each line I call showText followed by newLine. The old loop forced at least one page with its number == 1 check. The new loop only runs while start < lines.size(). That is still fine, because split with -1 always yields a paragraph and every paragraph adds at least one line, so even empty text gets one blank page. PDDocument's try-with-resources takes over the close, and document.save(file) replaces the hand-made stream. The parent directories still get created before saving.

Beyond this file, the build needs PDFBox on the app's runtime classpath, not just in tests. The version should be the 3.x line, since Standard14Fonts and Loader come from there. The imports of OutputStream and FileOutputStream may now be unused in this class, and that needs a look. Paint and PdfDocument are no longer imported.

Tests should pin down round-tripping. In the document saver, "Milk\tand bread\nTea → 2 packs" saved as PDF should strip back to "Milk and bread\nTea ? 2 packs". That covers the tab-to-space rule, the "?" replacement, and the paragraph break. In the converter, a docx containing "Meeting at noon" converted to PDF should read back as exactly that text.